In the alliance main page, the field that holds the union events tab is called `defenceTab`, but it holds a `UnionEventFragment` and shows the alliance's events. That name misleads anyone reading the page or the tests that drive it. The field should be named after the events it shows.

The page keeps one field per tab. The one of type `UnionEventFragment` is called `defenceTab`. It is created lazily when null, flagged with `isTab = true`, and added as a child between the treasure tab and the torva list tab. Nothing about it concerns defence. The member alliance test even reads `hub.defenceTab.eventAdapter` under a wait labelled "the events". The name is the only thing wrong, so a plain rename to `eventTab` is enough. It matches the sibling fields such as `treasureTab`, `logTab` and `markTab`. I see no reason to restructure how the tab is built.

The field is public, so every outside reference has to move with it. The member alliance test is one of them. Other code that touches `defenceTab` probably exists too, and a project-wide search still needs to be done before I rename. Behaviour must not change. The null check, the `isTab` flag and the child order all stay as they are, so the events tab stays at the same tab index. The existing test can stay as it is apart from the rename. It taps that tab and waits until `eventAdapter` holds two entries, which already pins the behaviour down.